A few spots in the notch helper utilities are confusing to read. setFullScreenWindowLayoutInDisplayCutout takes an Activity but calls its parameter "window", so it reads as window.getWindow(). getNotchSizeAtMIUI keeps a leftover temporary that only gets copied into the result. I want these tidied so the code is easier to follow, with no change in behaviour.

In setFullScreenWindowLayoutInDisplayCutout the Activity parameter is named `window`. The null check and the `getWindow().getAttributes()` lookup then read as if a Window were asking for its own window, which is misleading. Renaming the parameter to `act` matches the other methods in the class, such as getNotchSizeAtMIUI(Activity act). It is only a rename. The null guard and the reflection on LayoutParamsEx work exactly as before. Java callers pass the argument by position, so no call sites need to change.

In getNotchSizeAtMIUI, `ret` starts at 0, is set from getDimensionPixelSize and then copied into size.top, and is never read again. I can assign the dimension straight to size.top. The conditions stay the same: the identifier must be non-zero and the "notch.config" metadata must be true. Exceptions are still caught, and size.top keeps its default when nothing applies. Alongside this I am making similar cleanups elsewhere, such as a redundant cast in Tools.getUserId and catch-variable names in NetWorkHelper. None of them should change behaviour, so a compile is the main check. A test of getNotchSizeAtMIUI could confirm that size.top matches the dimension when the config is on and keeps its default otherwise.